Submitting the edit-car-price sheet crashes with a ClassCastException whenever the injected car repository is anything other than the concrete implementation, such as a test fake. Submission should work with any car repository and should submit the same form the picker sheet fills in.

Today `onSubmitFormInfoAsync` casts `carRepository` to `CarRepositoryImpl` and reads its `_carsInfoFlow.value.first` to find the selected car. The constructor promises only the `CarRepository` interface, so any other binding fails at runtime, and the view model cannot be tested with a fake. I'll read `carsInfoFlow` through the interface instead and drop the implementation import. I still need to confirm that `CarRepository` exposes `carsInfoFlow` with the same pair shape. I'm also making `carPriceUseCase` non-private, probably so the sheet's UI can observe the form state directly.

The null guard stays as it is: if the car, its license or its id is null, the deferred completes without submitting. The DI wiring has to hand one shared `CarPriceUseCase` to this view model, `PickerSheetViewModel` and the onboarding car-info view model, so all three work on one form. `PickerSheetViewModel` also has to follow the use case's renamed calls and parameters. A test should submit with a fake repository and check that nothing is thrown. It should also check that no submission happens when the first car is null.